A few spots in the OPF package document parsing assign a value to a throwaway local that is used exactly once and then discarded. Examples are `mSpinelist` when building spine entries and `item_1` when collecting page-link info. These names are unclear and add noise. I want that code simplified so it is easier to read, with no change in behaviour.

Right now the spine loop builds an `OpfItemRef` from the index string (used as both id and idref), plus `linear` and `specLayout`. It stores that in `mSpinelist` and then adds it to `mSpine`. The page-link loop does the same kind of thing: it stores the result of `parsePageLinkInfoItem(page, item)` in `item_1` and then adds it to `pageLinkInfoList`. Neither local is read again, and the names are misleading. `mSpinelist` looks like a field but is a single item, and `item_1` sits right next to the unrelated `item`. The same cleanup is happening elsewhere: inline returns and loop targets that went through one-shot locals.

I'll pass the constructed values straight into `add`. Evaluation order and arguments stay the same, and the surrounding `JSONException` handling is untouched, so behaviour should be identical. Existing parsing tests covering spine order and page-link list contents should still pass. No new test is needed beyond confirming that those lists are unchanged.